On the manage-devices screen, logging out a device can remove the wrong row, or crash, if the list has changed between the tap and the server reply. An example is a second logout finishing first. The logout result should remove the device that was actually logged out. The back arrow and back press should still unlock on the first successful logout.

Right now onReceiveResponse marks the device as logged out. It then calls removeAt(position) and notifyItemRemoved(position) using the position captured when the logout was requested, and rebinds the items after it. The response arrives asynchronously, so an earlier completed logout may already have shifted the list. When that happens the stored position points at a different device, or past the end, and removeAt throws. The adapter side has a related issue: it calls deviceList.get(absoluteAdapterPosition), which can throw for a stale position, so that is changed to getOrNull.

Instead of trusting position, I look up the device by identity with indexOfFirst { it === device }, and if it isn't found I return early. I use reference equality so an equal-looking but different entry is never removed. The back-button unlock moves above that lookup so it still runs even when the row is already gone. The item-range rebind uses the new index and the size read before removal. A test should fire two logouts, complete them in reverse order, and check that each removes its own device without crashing.